Across the AP code there are casts that do nothing, such as casting getDataEntity(true) to DynamicObject or casting collection elements that are already typed. They clutter the code and set off IDE and static-analysis warnings. Remove them everywhere without changing any behaviour.

In FinApCollectInvServiceImpl, two places cast the result of getModel().getDataEntity(true) to DynamicObject. One is the form-mode branch that adds a new inventry row for each collected invoice. The other is the block that reads istaxdeduction. The same pattern turns up in other files as well: validators casting getDataEntity(), loops casting get(i) on a DynamicObjectCollection, and a cast to Date on getBasicDate. Each of these calls probably already returns the target type, so the casts do nothing. Their only effect is static-analysis warnings and noise.

I'm removing the casts and leaving everything else alone. I'm not rewriting the index loops as for-each loops, because some of them use the index i (for example getValue with i, or i + 1). Before deleting each cast I need to check that the declared return type really matches the variable type. If it doesn't, the file won't compile. There is no behaviour change, so no new test is needed. A clean compile plus the existing invoice-collection tests should be enough.